The double-helicopter simulator starts ticking the moment it is constructed and never stops. Its one-second timer runs for the object's whole lifetime, whether or not the simulator has been started, and stopping it has no effect. The simulated position updates also carry no timestamp. The simulator should tick only between start and stop, it should be restartable, and each update should be stamped with the current time so consumers can tell how fresh it is.

Right now the constructor builds a TimerTask that calls nextStep() and schedules it on a Timer field that is created at declaration, with DELAY as both the initial delay and the period. Nothing cancels that timer. Simply constructing a DoubleHeliSimulator starts the ticking, and stop() does nothing to it. I want the timer tied to the start()/stop() lifecycle from AbstractSimulator instead. In start() I call super.start(), cancel any existing timer, and create a fresh one. A Timer that has been cancelled throws if you schedule on it again, so I can't reuse a single final instance. stop() cancels the timer before calling super.stop(). The null check in the cancel helper covers a stop() that arrives before any start(). Calling start() twice cancels the earlier timer rather than leaving two of them running.

In nextStep() I also stamp both builders, ref1 and ref2, with one shared Instant.now(), so the two helicopters report identical times. I still need to check that the builders have setTime taking an Instant, and whoever creates the simulator now has to call start(). A test should check three things. No ticks happen before start(). Ticks stop after stop(). A start/stop/start sequence doesn't throw. Ideally it also checks that the two emitted updates carry equal timestamps.